The lifecycle callbacks in ApplicationLifecycleManager refer to the resumed-activity counter through a redundant outer-class qualifier, `ApplicationLifecycleManager.this.countOfResumedActivities`. This makes simple counting logic harder to read. It should read plainly, with foreground and background behaviour unchanged, as part of a wider tidy-up of redundant syntax.

The resume callback increments `countOfResumedActivities` and calls `setForeground(true)` only when the count reaches 1. The pause callback decrements it and, at 0, posts `backgroundTimer` with `BACKGROUND_TIMEOUT` on `mainThreadHandler`. Every access goes through `ApplicationLifecycleManager.this`. Nothing in the callback's own scope appears to shadow the field, and the surrounding code already calls `setForeground` and uses `mainThreadHandler` unqualified. So the qualifier adds nothing, and I can drop it. Before doing so, I still need to check that the enclosing anonymous or inner class has no member called `countOfResumedActivities`. If it did, the bare name would bind to that member instead.

This is purely cosmetic. The increment/decrement order and the `== 1` and `== 0` checks stay exactly as they are. The same tidy-up goes on elsewhere: dropping redundant casts on `findViewById`, the `this@MenuActivity` labels, and a needless `run` in `shouldStop`. Any existing test that resumes and pauses activities and checks the foreground flag and the delayed background switch should pass unchanged.